The AdMob configuration builder, like the Media and Firebase Analytics builders, works against the general Configuration type. It cannot use Torvitec-specific behaviour, such as marking an option as user-adjustable. The builders should work directly on a Torvitec configuration so they can mark adjustable options, including boolean ones.

Right now AdmobConfigurationBuilder keeps a plain Configuration field. Each of its three constructors creates a new Configuration: empty, from a raw resource, or from a named file. That means any builder method that wants Torvitec-only setters, like setAdjustableString or a boolean counterpart, has nothing to call. I'll change the field to TorvitecConfiguration and have the constructors create TorvitecConfiguration with the same arguments. In TorvitecConfiguration I'll add a boolean adjustable setter next to the string one, so boolean options can be flagged for the UserConfigurationEnhancer.

The use() method has to keep its Configuration parameter because ConfigurationBuilder declares it. So I cast inside it instead of widening the interface, which would touch every builder. The catch is that passing any other Configuration implementation now throws ClassCastException at use(). A test should check that each constructor yields a TorvitecConfiguration and that use() fails fast on a foreign implementation. MediaConfigurationBuilder and FirebaseAnalyticsConfigurationBuilder get the same change. FirebaseAnalyticsService switches its enable/disable writes to setProperty, probably because its configuration type doesn't offer setBoolean; that is worth a check.